The Bluetooth tests cast every findViewById result to ListView, Button or ImageView by hand. Those casts are now redundant and clutter the tests, probably with lint warnings too. Please drop them throughout the test helpers without changing what any test checks.

In BluetoothAccessPointTest, tapDevice and handBack fetch the paired_devices ListView with an explicit cast. handBack also casts the row view's status_icon lookup to ImageView. The same pattern appears in DeviceListActivityTest (the scan Button and the paired_devices list in longPressFirstRow and the rename test) and in the rows helper of DeviceListScreen. The SDK we compile against probably declares findViewById generically, on both Activity and View. If so, the target type is inferred from the declared variable and the casts add nothing. I need to confirm that before relying on it, because without generic findViewById the uncast assignments will not compile.

I will simply delete the casts and keep the explicit local types. I prefer this to switching the locals to plain View, which would force casts back in wherever ListView or ImageView methods are used. Chained lookups such as getView(...).findViewById also infer correctly from the target type. This is a compile-time-only cleanup with no runtime difference, so no new test is needed. The existing Robolectric tests should compile and behave exactly as before.